The add-employee contract calls its one-string request and callback "delete employee", but nothing is deleted. They are used to read a management option, the "customer required when adding a viewing" setting. The names should say what they really do, so callers are not misled.

Right now AddEmployeeActions exposes deleteEmployee(String id) and AddEmployeeView exposes showDeleteSuccess(String data). AddTakeLookActivity calls deleteEmployee("inspection_MustHasCusWhenAdd") once, after the first employee load. It stores whatever arrives in showDeleteSuccess as customerId. Saving without a customer is then blocked unless that value is null or "0". The activity's own comments have to explain that "delete" here means reading a management option, so the names themselves are the problem. I am renaming the two methods to loadManagementOption and showManagementOption and updating the class Javadoc. I could instead add new methods and keep the old ones. That would leave a misleading pair on the interface with no real delete behind it.

Behaviour should not change. The same option key is sent and the same string ends up in customerId. The presenter that implements AddEmployeeActions probably needs a matching rename, and I still need to check for any other implementers or callers. The activity's comments should be updated to match. A test should pin down three things: the option request goes out only on the first load, the returned value lands in customerId, and null or "0" still allows saving without a customer.